Combo leg rows can currently only be built for a ComboLegsDialog, so the order blotter cannot show the legs of a combo order or of an execution's leg report. The wanted outcome is that the leg table can be owned by and shown in the order blotter dialog. Blotter users then see per-leg detail for combo orders and fills in the place they already work.

LegTable keeps a final owner field typed as ComboLegsDialog. It has two private constructors: one builds rows from an order's combo legs, the other from an execution's leg report, which it looks up by execution id with -1 as the second key part. Two package-visible constructors that take a LegTableAccess just delegate to them. Because every constructor asks for a ComboLegsDialog, only that dialog can own a table. I want OrderBlotterDialog to be the owner, so I am retyping the field and all four constructor signatures to it. I could introduce a shared interface for both dialogs. But LegTable probably uses owner for only a few callbacks, and an interface would add indirection for a single consumer, so a plain retype is simpler.

The row-building logic stays as it is. Other work follows from this. Whatever LegTable calls on owner has to exist on OrderBlotterDialog, which still needs a look. ComboLegsDialog's construction calls must move to the blotter or be dropped. A test should build a LegTable from both an Order and an Execution with a blotter owner and check that the rows match the legs.